When the personal view's business data is prepared twice with the same model and no job title to send, the top title of the resume card gets wiped. This happens because the first pass already emptied the message description. The title from the first pass should stay put, so re-binding the same model does not lose the header text.

prepareBussinessData mutates bizExt in place. If resumeInfo exists and sendJobTitle is non-empty, it builds topTitle from the job title and clears msgDesc. Otherwise, whenever resumeInfo exists, it copies msgDesc into topTitle and then clears msgDesc. On a second call with the same object, msgDesc is already empty, so the fallback branch overwrites a good topTitle with an empty string. The existing comment even documents this as expected behaviour.

Copying the model, or adding a flag to track whether it has been processed, would be heavier than needed. The simplest fix is to guard the fallback branch with a non-empty check on msgDesc. When msgDesc is empty, topTitle is left untouched. A side effect is that a first call with an empty msgDesc also leaves whatever topTitle resumeInfo already had, instead of blanking it. That seems acceptable, but I should probably check whether any caller relies on the blanking. The comment needs rewording to match the new behaviour.

A test should call the method twice on one model with msgDesc set and no sendJobTitle, then assert that topTitle still equals the original msgDesc. It should also cover the sendJobTitle path, where topTitle is built from the job title.